The schema class is confusing to read and to call into. Each of its static converters is named as if it turns an object into an entity, but it actually builds the ContentValues row that gets inserted. The user_groups table definition gets its _id column by reaching through the Message table, which needs a comment to explain. The message status enum's constructor takes a parameter called name even though it sets the status text. I want names that say what each piece does, so that the backup import code reads plainly. The stored data and the generated SQL must stay exactly the same.

In DatabaseScheme each table class (UserGroups, Message, Conversation, Contact) has a static method fromObjectToEntity. It takes a backup entity such as Group, Message, Conversation or Contact and returns a ContentValues filled from its getters. The name has the direction backwards. The input is already the entity, and the output is a set of column values for SQLiteDatabase.insert or update. So I'll rename all four to fromEntityToValues, keeping the same name in every table class so that callers stay uniform. The doc comment on the Message CREATE_TABLE names this method when it explains the IN_PROGRESS default, so that comment has to change with the rename.

UserGroups.CREATE_TABLE builds its primary key from DatabaseScheme.Message._ID, and a comment explains that every table shares the BaseColumns _id. It is simpler to write _ID directly inside UserGroups and drop the comment. This only works if the unqualified name resolves there, probably because UserGroups implements BaseColumns the way Message does. I still need to check that it compiles. The value is "_id" either way, so the SQL text doesn't change. I'm choosing this over adding a shared constant at the DatabaseScheme level, because BaseColumns already provides the name and the other tables presumably use it the same way.

MessageStatus(String name) assigns to statusText. Calling the parameter name makes it read like the enum's built-in name(), which is a different thing: the constant name that the status default and the converter rely on. I'll rename the parameter to statusText to match the field. Behaviour stays the same.

The rename breaks every caller. The backup import in DatabaseFIO calls the converter for contacts, user groups, messages and conversations, so those calls must switch to the new name. I'll also search the rest of the project for any remaining fromObjectToEntity calls. Alongside this, the database helper should use the DatabaseScheme CREATE_TABLE constants instead of its own inline copies, so the schema lives in one place. That means each constant has to produce the same table shape the inline SQL did, including the cascading foreign keys on conversation. A test should check that each fromEntityToValues returns the same keys and values as before, for example that the Group row holds only GROUP_NAME and UID with no _id. It should also check that the tables created from the constants match the earlier columns and constraints.